Throughout the SDK, callers reach the shared main-thread handler on MovieRewardManager with a Java-style getter call, getMainHandler(), while the manager is moving to ordinary Kotlin property access for that handler. The reward loader that walks through ad network workers, along with the other ad classes, needs to read the handler as a property so it keeps compiling against the manager and matches the rest of the code. Scheduling, cancellation and error delivery must behave exactly as they do now, including what happens when no main handler is available.

Today MovieRewardLoader3 gets the main handler by calling MovieRewardManager.getMainHandler() from several places. The workerRunnable reposts itself to move on to the next attempt, and falls back to reportError(NO_AD) through an elvis only when there is no handler. The onShown path keeps the result in the fallback list and reposts workerRunnable. cancelTimers removes workerRunnable from the main handler and timeoutRunnable from getHandler(). initWorkers posts loadInitialWorkers, reportError posts notifyError, the load start posts workerRunnable, and the worker loop reposts it both after requestNextWorker and at the end.

The reason for the work is on the manager side. The handler is being exposed as a Kotlin property, mainHandler, and the getter-style function probably stops being something Kotlin callers can or should call. Each call site has to read the property. I could keep a getMainHandler() shim on the manager to avoid touching callers, but that leaves two ways to reach the same handler, and the other call sites in the project are being switched at the same time. I would rather have one form everywhere. Java callers, if there are any, probably still see a generated getter, but I need to check that before I rely on it.

The null handling is where I have to be careful. Every site keeps the safe call, so a missing handler still means nothing is posted and nothing throws. The elvis in workerRunnable still works for the reason its comment gives: post returns a non-null Boolean, so reportError runs only when the handler itself is null. cancelTimers must remove callbacks from the same handler that posted them. Since both now read the same property, the pairing does not change. I am only changing how the handler is read, so I leave the comments about ordering alone, for example that notifyError is posted so the listener sees it after the state is reset.

The same rename goes into JsTagView, AppOpenAdListener, FacebookBannerAd, BannerAd2 and MovieRewardDispatcher. RewardAdLoader2 also needs it, and there and in some of the others the call goes through MovieRewardManager.CoreInstance. MovieRewardDispatcher also moves from AdLog.severe to AdLog.logger.severe, which is a different kind of change from replacing a getter call with a property. I still need to search for any remaining getMainHandler() call sites, and for comments that name it, before I am done.

A test should show that behaviour is unchanged. With a handler present, starting a load should post workerRunnable, and cancelTimers should remove it so it never runs. reportError should deliver notifyError through a posted task, not synchronously. With the manager's handler null, running workerRunnable should not throw and should take the reportError branch.